The action closure and terms/RODO bottom sheets no longer compile. Shared UI components have renamed their parameters: the scrollbar modifier now takes `state`, and the sheet close options are now named `closeOnDragDown` and `closeOnClickOutside`. Update these call sites so the module builds again, without changing behavior.

`ActionClosureBottomSheetContent` currently calls `simpleVerticalScrollbar(scrollState = scrollState)` in two places. `ActionTermAndRodoBottomSheet` builds `BottomSheetCloseOptions(closeOnSwipe = false, closeOnOutsideClick = false)`. The shared API now uses different names. Other screens are being moved to the same vocabulary, for example `RegulationBottomSheet` now uses `closeOnClickOutside`, `closeOnDragDown`, `addCloseButton` and `closeOnBackPress`. So this file needs the same renames. Named arguments make the fix mechanical. I keep them named instead of switching to positional arguments, because the two close flags are both booleans and swapping them by position would go unnoticed.

Behavior must stay identical. The sheet still must not close on a drag or on an outside click. I am not touching `closeOnBackPress` or `addCloseButton`, so they keep whatever defaults `BottomSheetCloseOptions` has. I still need to look at what those defaults are. The scroll state passed in is the same `scrollState` already used by `verticalScroll`. The compiler checks most of this. A UI test could confirm that the terms sheet ignores swipe-down and outside taps, and that the scrollbar follows the content.